The full-screen video adapter still reports through its own event type, its own string lookup in the ads4 package, and a `logEvent` helper. Meanwhile the native, banner and reward video adapters are being moved onto one shared report builder, one shared string decoder, and one `reportEvent` call. Left alone, this adapter is the odd one out: it may not compile once the older helpers go away, and its show, click, close, skip, completion and error reports could drift from the others. It should report the same events with the same values through the common path.

Right now FullVideoAdapter builds its report object with `ReportEvent.create(adSlot, 5, getSourceInfo())` and stores it in the `reportEvent` field. Every constant string goes through `StringTable.decode(new byte[]{}, new byte[]{})`, and lifecycle callbacks report through `logEvent(...)`. Those are the click, close, skip and video-complete callbacks, plus the base-level `notifyError` override. The show callback adds the platform, code id, extra value and ecpm to the report object and then calls `reportAction`. The show-failure path formats a decoded template with the `adError` code and message, then passes the result to `notifyError(11500, ...)`.

The other adapters are converging on one shape. NativeAdWrapper drops `AdReportBuilder`/`adReport`, RewardVideoAdapter drops `AdEventTracker`/`eventTracker`, and NativeAdAdapter drops `report`. All three now assign `reportEvent = ReportBuilder.create(...)` and use `app.codec.StringDecoder`, and NativeAdWrapper calls `reportEvent(...)` from the base. This adapter already uses the right field name, but it still depends on `ReportEvent`, `StringTable.decode` and `logEvent`. If those older pieces are retired in AdBase and the model package, the adapter breaks. If they are kept, it stays a parallel path that nobody keeps in step.

So I'm doing a straight substitution and leaving the behaviour alone. The import moves from `ad.model.ReportEvent` to `ad.model.ReportBuilder` and the constructor calls `ReportBuilder.create` with the same slot, type 5 and source info. `app.ads4.StringTable` becomes `app.codec.StringDecoder`, and every decode call moves over with the same byte-array arguments. The four lifecycle callbacks and `notifyError` call `reportEvent(...)` in place of `logEvent(...)` with identical arguments, including the `error` text as the third argument in `notifyError`. I considered keeping `logEvent` as a thin forwarder in the base to shrink the edit. But the sibling adapters call `reportEvent` directly, and a second name would just preserve the split this work is meant to end.

The field and the method now share the name `reportEvent`. That is legal Java because field access and method invocation resolve separately, and NativeAdWrapper already does the same thing with `NativeAdWrapper.this.reportEvent(...)`. Still, I want to check that AdBase declares the field with a type that `ReportBuilder.create` returns. The field is assigned here, not declared, so it probably lives in the base. I also want to confirm that the builder offers everything this class uses on it: `platform`, `codeId`, `extValue`, `ecpm` and `getType`. `getType` feeds `AdSlotHelper.saveSlotStats`, so a wrong value there would quietly skew slot stats rather than fail loudly. `reportAction`, `RiskControlManager.recordClick` with type 1, `AdCounter.recordShow(5)` and the `String.format` error templates all stay the same.

Beyond this file, any remaining callers of `StringTable.decode`, `ReportEvent` or `logEvent` across the project still need a look. They should be moved in the same way before the old definitions are deleted. The other adapters also swap `DisplayUtils` for `ScreenUtil` and rename load methods, but nothing in this file touches those.

For tests, the main goal is that a full-video ad reports exactly what it did before. Constructing the adapter should produce a report object whose type is 5. A show with a non-blank platform should carry platform, code id and ecpm into the report. Click, close, skip and completion should each send one event through the base reporting method. A show failure and a not-ready `show` should both go to `notifyError` with code 11500 and send the error text as the report's third argument. A compile check across all adapters will also catch any leftover reference to the retired helpers.